SaveDrawingTask is declared as a raw AsyncTask, so its background and post-execute methods take and return Object and cast to String. That throws away compile-time type checks and triggers unchecked warnings. Make the task properly typed for its string inputs and result.

Today SaveDrawingTask extends the raw AsyncTask. doInBackground takes Object... and casts the array to String[] before handing it to save(). onPostExecute takes Object and casts the result to String for onSaveFinished(). The array cast is brittle. It only works if the varargs array built at execute() time is a String[], and nothing checks that at compile time. Callers get no warning if they pass something else. Declaring the task as AsyncTask<String, String, String> lets doInBackground take String... and return String, and lets onPostExecute take a String directly, so both casts disappear.

The progress type is set to String too. The task probably never publishes progress, and Void might read more honestly there. I'll check for any publishProgress call before settling on it. Callers of execute() should already pass strings. I still need to look that no call site passes non-String arguments, since that would now fail to compile. Behaviour should stay the same, so a compile-clean build plus the existing save flow covers it.